The bought exam points screen calls EventBus, the greenDAO query builder, the refresh layout and our own HTTP and toast helpers through short, unclear method names such as v, q, A, b, e, n, O, v and B. Nobody can tell what these lines do, and they don't line up with the readable names that the rest of the code is moving to. I want every one of these calls to use the real, readable method name, with the same behaviour, so the screen builds against the same APIs as the screens around it and can be maintained.

Today the activity registers itself with EventBus in onCreate and releases it in onDestroy. Its posts fire the main-index event, the category events and the refresh events. loadLockLayout takes the first LockLayoutBean row for the current user id. The paging callback ends refresh or load-more on the refresh layout, and on a short page it marks that no more data follows. The comment-status request shows a toast when it fails. All of this is written through single-letter methods whose meaning I can only infer from context. That is what makes the file hard to read and hard to keep consistent with the fragments and activities that are getting the same treatment.

The mapping follows from how each call is used. On EventBus, v(this) sits next to registration and A(this) is the pair to it in onDestroy, so they are register and unregister, and q(event) is post. On the greenDAO property, b(value) inside a where clause is eq. The trailing e().n() builds the query and lists it, so it becomes build().list(). On the refresh layout, O() runs on the refresh path and becomes finishRefresh. v() runs on the load-more path and becomes finishLoadMore. B() runs after the short-page check against PAGE_SIZE and becomes finishLoadMoreWithNoMoreData. The same letters map to the same names in ExaminationPointVideoReplyFragment, AskAnswerDetailActivity and QuestionAnswerFragment, which backs up the reading.

I'm renaming in place and not rewriting around the calls. A tidier helper for "finish paging" or for the batch of category events could come later. The goal here is only that each existing call reads as what it is. Changing structure at the same time would make it harder to confirm that behaviour stays the same. The sibling files guard registration with isRegistered. This activity never has, and I'm leaving its register and unregister pairing as it is rather than adding guards in a rename.

Two calls go to project helpers, not libraries. HttpUtil.request becomes HttpUtil.post, and ToastUtil.show becomes ToastUtil.showToast. I still need to check that those helpers expose exactly these names and signatures: url, params and a CallBack for post, and a message with a duration for showToast. The comment-status lookup sends userId and orderId as form parameters, so post is probably the right verb, but I want to read HttpUtil to be sure it doesn't change how the request is sent.

Edge cases are mostly about not changing order or arguments. The refresh path clears orderList and then calls finishRefresh and setNoMoreData(false). The load-more path calls finishLoadMore and then checks the page size. requestFailure calls finishLoadMore and then finishLoadMoreWithNoMoreData in that sequence, whatever kind of request failed. The MainIndexEvent keeps its arguments (1, 0, 0). The category event keeps code 2 with the second category name, and the exam-over-years event keeps category change code 10. The lock query still filters on the user id as a string and still takes only the first row. Other files use the same names, so the dependencies have to stay on versions that provide them.

For testing, the screen should compile and open. Pulling to refresh should end the spinner, and loading a page shorter than PAGE_SIZE should show the no-more-data footer. Case 6 should post the main-index event and close the screen, and the category switch should still reach its subscribers. The activity should unregister when destroyed. A failed comment-status request should show the "请求失败" toast. The lock layout should come from the row that matches the logged-in user.